The server drops the last character of the port argument, so "4444" becomes port 444 and only an odd form like "4444x" works. Also, when one client's connection fails, the exception ends the whole server. It should accept a plain port number and keep serving after a client disconnects.

Right now PORT comes from args[3] with its final character cut off before Integer.valueOf. A normal number therefore loses a digit, and a one-character argument becomes empty and fails to parse. The client does the same trimming on args[5], so I change both to parse the whole argument and keep them in agreement. In the accept loop, serveClient only returns when the client's stream fails. An IOException from it, or from accept, escapes the loop and leaves the try-with-resources on the ServerSocket, which shuts the server down. The accepted socket is never closed either.

I wrap each accept in its own try-with-resources so the socket is closed. I catch IOException there, log that the connection has ended, and carry on looping. Catching only inside serveClient would not close the socket. Connections are still served one at a time. A test should check that port 4444 binds 4444, and that a second client can connect after the first one drops.